The gallery tab's edit mode has no test coverage. Nothing checks that dragging a photo on the wall reorders the saved photos, or that deleting a photo and confirming removes it. Each of the two gallery test classes in this package should cover its own area and import only what it uses, so the suites stay easy to read and maintain.

This test class handles the photo-import side: camera and media intents, a `TemporaryFolder`, `RuntimeEnvironment`, `ShadowActivity` and `File`, ending at `GalleryControlActivity`. Its imports also pull in wall-side types it probably no longer needs: `GalleryDao`, `ParentDeviceDao`, `PlaceDao`, the `Device`, `Gallery` and `ParentDevice` models, the `BridgeDevice`/`MeshBridge` stubs, `RecyclerView`, `View`, `Rect`, `Collections` and JUnit's `@After`. I need to check the class body to confirm these are unused, and to see whether any teardown under `@After` still has to run here. Then I trim the imports down to the permission, intent, `Uri`, `MediaStore` and file types the import tests use. `GalleryTabTest` gets the mirror cleanup: it drops the camera and picker imports.

The new coverage goes into `GalleryTabTest`, not here, because it drives the wall `RecyclerView` itself. That test creates two photos, enters edit mode through `tv_edit`, and drags the second photo onto the first with `MotionEvent`s while idling the looper between moves. After leaving edit mode it asserts that the second photo's `orderIndex` is now lower than the first's. It then re-enters edit mode, deletes the first photo, confirms, and expects exactly one gallery to remain: the second photo.